The goods list view holders call the shared number and image helpers under several different names for the same jobs. Parsing a price string, formatting a price or count, and loading a picture each go by more than one name depending on the holder. That makes the holders hard to read side by side, and a fix to one helper can be missed in holders that use another name for it. Every holder should reach these helpers under one name per job, and what each screen displays must stay exactly as it is today.

In the linear JD search holder, numbers go through three helpers. `NumberUtils.toDouble` parses strings: it decides whether the rebate badge shows and it turns the coupon value into `couponVal`. `NumberUtils.formatPrice` formats the price text, the sales count and the coupon and red-packet tag values. Pictures load through `ImageLoader.display`, both for the goods picture and for the activity tag image. The grid holder loads a picture through `ImageLoader.loadGoodsPic` and formats a count through `NumberUtils.formatNum`. The same three jobs therefore go by different names depending on the holder.

I want one name per job: `parseDouble` for string-to-double, `formatNumber` for the trimmed numeric display, `load` for images, and `formatCount` for sale counts. The other holders have the same problem in other forms. They import obscurely named classes and call methods like `acg.a().b(context)` and `item.b()`. Those get readable names such as `UserManager.getInstance().getCommissionRate` and `getGoods()`, so this holder should match in the same pass. I could keep the old names as thin aliases that delegate to the new ones. That would let old and new spellings live on side by side, which is the problem I am trying to end. So I will change the call sites directly. Any alias that survives should probably be deprecated and then removed once nothing calls it.

Behaviour has to stay exactly the same, and the edge cases live in the inputs. The rebate string comes from `RebateCalcUtil.calcRebate`, which is given `getOriginal_price() + ""` and `getCoupon_value() + ""`. A missing field therefore arrives as the text "null". The badge shows only when the parsed value is above 0, so `parseDouble` must return 0 or less, and must not throw, for "null", empty or malformed strings. `getCoupon_value()` is passed straight in without concatenation, so a null reference must also come back as 0. If it did not, the default "券后" label and the coupon tags would break. The price also reaches `formatNumber` as `getPrice() + ""`, so it must treat "null" the same way `formatPrice` did.

The sales count path nests two calls. `formatCount` is given `getSell_num() + ""`, a string, while the grid holder calls `formatCount` with an int. That probably means two overloads, and I need to check that both exist and that the string one still produces the same display before `formatNumber` wraps it. For images, `load` has to keep whatever placeholder, resizing and null-URL handling `display` and `loadGoodsPic` had. The grid holder only loads when the URL is not empty, and this holder checks the label string the same way but passes `getImage()` through unchecked.

Other holders not covered here probably still call the old names and have to move too. The commission rate also changes to a `double` in one holder, so the `RebateCalcUtil.calcRebate` overload it resolves to needs a look. If anything in the project still references the old helper names after the sweep, the build will show it, unless aliases are left in place.

Tests should pin the parsing and formatting contracts. `parseDouble` on null, "", "null", a bad number and an ordinary decimal. `formatNumber` on "null" and on values with trailing zeros, giving exactly what `formatPrice` gave. The badge should stay hidden when the rebate is "null" or "0" and show when it is positive. The coupon and red-packet tags should come out with the same text as before.